The profile screen's view model is awkward to use from the Java side and from the layouts. Its observables and events are only reachable through generated getters. Several member names also no longer match what the screen code expects: the selectable song wrapper, its check state, the rename, selection, save, delete and message events, the selected counter, proceed, getSelectedItem and deselectAll. The view model also has no observable edit-mode state. Clearing the selection should leave edit mode off. The goal is for the screen to bind directly to these members under the names it uses, consistent with the other view models.

Right now ProfileViewModel exposes its state as ordinary Kotlin vals. That includes the ProfileItem flag, the PlaylistItem playlist, title and forUsers, the SelectableSong check field, and a long list of MutableLiveData events and counters. Java code sees all of these only as getX() accessors. deselectAll walks selectables, sets every check back to UNCHECKED, and posts false to allSelected and 0 to selectedCount. LoadSelectionAction calls it before flagging the chosen item and loading a fresh song list. Nothing in the class tracks whether the screen is in an edit mode.

The need is really about the consumers. The screen and its bindings want to read these members as plain fields, under names that describe what they do on the screen. Examples are a per-song view model with a checkState, a checked count, and edit, selection and copy signals. The same convention is being applied to the settings, subscription, picker and media view models and to PlayerStatus. So I am aligning this class with that pattern, not inventing a one-off.

I could keep the Kotlin names and add Java-friendly aliases or @JvmName getters. That would leave two names for every member and still force getter calls from Java. Renaming in place and marking the properties @JvmField gives one name per member and direct field access. The class is final, so nothing is lost. Every annotated property is a final val on a final or sealed type, so @JvmField is legal here. I am leaving proceedEvent, openPlaylistId, allSelected, doneEvent and paywallEvent without the annotation. Their Java callers, if any, probably keep using getters, and that needs a check.

Edit mode gets its own MutableLiveData that starts at false. refresh, the renamed deselectAll, posts false to it alongside the other resets. LoadSelectionAction already calls refresh first, so switching items also drops edit mode. Because everything is posted, a read right after refresh can still return the old editMode, checkedCount or allSelected values. The existing comment about postValue now covers editMode too. The checkState reset on each selectable is synchronous, as before. save keeps the body that proceed had; only the name changes. currentItem still returns null when items is unset or nothing is flagged.

Other parts of the project have to follow. Kotlin callers of proceed, getSelectedItem, deselectAll, SelectableSong and check need updating, as do observers of renameRequest, selectionChanged, saveEvent, deleteIdEvent, selectedCount and messageEvent. Layout expressions that referred to the old names probably need the same treatment. Any fragment or adapter that reads the new edit-mode value and toggles it on will need a look. In this class, refresh only ever turns it off.

A test should check the following. After selectables is set and some items are checked, refresh returns every checkState to UNCHECKED and eventually delivers false to allSelected, 0 to checkedCount and false to editMode. LoadSelectionAction flags exactly the passed instance, since items do not override equals, and resets edit mode along the way. currentItem returns null for an unset list and the flagged item otherwise. The ProfileItemViewModel wrapper should start UNCHECKED. A small Java-side compile check, or a binding test, would confirm that the annotated members are reachable as fields.